When the icon tab styling is applied to the same TabLayout more than once, each pass adds another tab-selection listener. Selection changes then fire duplicate handlers and the listeners pile up. Re-styling should leave exactly one active selection handler per styler.

Right now the IconTabStyler code registers a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. It sets custom XmxIconTabView views and then calls addOnTabSelectedListener without keeping a reference, so it can never remove the old one. If styling is re-applied, say after a config change or after tabs are rebuilt, the old listeners stay attached. Every selection or reselection then runs the color and text updates several times, and the captured objects are kept alive.

My fix is to keep the listener on the styler as selectListener. Before building the new one, I remove the previous listener if it exists, then assign the new object and add it. I hold it on the styler rather than clearing all listeners on the TabLayout, because other code may have its own listeners registered there. The styler needs a nullable selectListener property, and I still need to check that it exists. A test should apply the styling twice and confirm that one tab selection triggers the handler only once.